UI click events report analytics through a mix of unrelated base classes, each with its own method name for building the tracking event, and OnPauseClick is one of them. All events should share one UI-event contract so tracking can treat them uniformly.

Today OnPauseClick extends BaseViewModel2 and overrides provideDefault, which returns ActionFactory.createEvent(120, placement, action, "dropdown", null). Sibling events do the same job under other names: SecretBase or UiEvent with buildRequest, toUcrEvent, toEvent and so on. Nothing lets callers ask any event for its tracked form in one way. I am moving OnPauseClick to implement an interface rather than extend a class, because these events are plain holders of item, placement and action and gain nothing from inheriting base state. The method becomes asTrackableEvent, and I am importing UcrEvent and BaseUiEvent.

OnPauseClick implements BaseUiEvent2, as OnDeleteAttemptCancelled does, while the Kotlin events use BaseUiEvent. How these two relate, and whether the BaseUiEvent import is needed here, still needs a look. The payload must not change. A test should check that asTrackableEvent still yields code 120 with placement, the fixed "btn_pause" action, "dropdown" and null. Any caller of provideDefault probably needs to switch to the new name.